When a maintenance kind has fewer than four key points, the pager pages past the end of its list keep showing the points of the kind picked before. Those stale pages can still start the camera, and they end up in the saved draft. Pages beyond the list should come up blank and do nothing. The draft should hold only the kind's real points.

The fragment fills its four WorkMaintancePartView pages inside a loop with a try per index. When the list has fewer than four items, WbItemList.get(i) throws, the exception is only printed, and that page keeps whatever item it had before. So after switching from one kind to a shorter one, the trailing pages still show the old content and photo button. The save step then copies every page's item into the draft. My fix is to hand those pages null in the catch, not to shrink the pager, because the pager and tab setup assume four views. That means setWbItem and notifyData have to cope with null by showing empty text, defaulting to "ok" and drawing no pictures. The draft must skip null pages. The submit checks should tolerate nulls in the list anyway, in case an older draft still contains them.

The test trims key point list 1 to two entries and selects a first part. It then picks 季保 and selects 曳引轮, which presumably loads the short list. For every page whose item is null or sits at position 2 or above, it checks the title is empty and taps the photo button. No activity should start. It then pauses and asserts the draft holds exactly 2 items. I am also catching ActivityNotFoundException in the photo launch, because a missing camera app should not crash the app.